The two-factor analyze step in TwoFaService no longer lines up with the helpers and user-info response model it uses. The access-rights field, the flag check, the auth-header helper and the text helper now have different names or forms, so the service does not build. It needs to work with them again, and the UPDATE-only ParticipantTransaction check and the analyze parameters must behave as before.

Today the service runs the handshake and installs the result as the shared authorization header. It then, only for UPDATE requests, reads participantAccessRights from userService.userInfo() and checks it with an hasFlag extension from app.util. Every other request type counts as allowed, and a missing value counts as not allowed. The user-info response now uses capitalised fields, as shortUserInfo's use of ParticipantAccessRights and EmployeeId shows. Flag checks go through SupportUtils.hasFlag, which UserInfo.hasAccessRight also uses. So I switch to ParticipantAccessRights and wrap the check in a let around SupportUtils.hasFlag, keeping the elvis to false so a null still denies. getAuthHeader becomes a plain call taking the handshake result. TextConstants.getText becomes buildText with the same argument, whose meaning is unclear to me, so I leave it untouched.

I'm not adding a local extension back into app.util, because one shared helper is better than a second copy. Other callers of the old extension or of getText probably need the same update. Tests should check that UPDATE with the flag set gives true, that UPDATE without the flag or with null rights gives false, that non-UPDATE gives true without calling userInfo, and that the header is set before the analyze call.